Across the sleep screens' callbacks and listeners, parameters and locals have meaningless names like obj, obj2 and str, so readers cannot tell what a value holds. Rename them to say what they carry, for example the success result or the share URL. Behavior must stay exactly the same.

In RecordDrawCallback, onSuccess takes a parameter called obj. When it is a non-null String, the drawing container's layout is made visible and the value goes into the label view. Otherwise the code falls through to the branch that treats it like an error. The name obj says nothing about this. The same generic naming runs through the sibling classes: str in SleepWebChromeClient, in the Twitter and Facebook share listeners, in CalibrateSubmitCallback and in ShareInfoCallback, and obj/obj2 in the playlist loop of LikeCallback and the quarter-building loops. I am renaming each one to match its role: result, title, url, message, quarter, playlistEntry and matchedEntry.

This is a pure rename. I keep the null and instanceof check, the casts, the string arguments passed to checkExpressionValueIsNotNull, and the visibility logic exactly as they are. Constructor-argument renames have to match their field assignments. There is nothing new to test. Existing tests, if any cover these paths, should still pass, and the build compiling is the main check.